The picture picker in the video clip app needs a folder popup so users can narrow the grid to one folder, but the existing folder-list popup is still wired to another app's resources, folder data type and list adapter, so the new select-pictures screen cannot use it. It should work with this app's own folder data, resources and adapter. Its selection callback should only require a screen to handle the chosen folder, with no extra hook that a screen must implement.

Today ListImageDirPopupwindow imports R from com.welvevia.kuaiqu.ui, ImageFolder from com.welvevia.kuaiqu.data and MyAbstractAdapter from com.welvevia.kuaiqu.ui.adapter, and its convert override takes a MyViewHolder. Its OnImageDirSelected interface asks for both selected(folder) and updateDir(). The new SelectOriginalPicturesActivity builds its folder list as ImageFloder objects from GetImageFolderSingleInstance. It implements OnImageDirSelected and imports the popup from com.welvevia.kuaiqu.view, where the new BasePopuwindowForListView base also sits. So the popup has to be typed on ImageFloder (the spelling is unclear, but it is the app's folder type), use com.telsabex.videoclip.R and the videoclip MyAbstractAdapter, and take the ViewHolder from com.telsabex.videoclip.ui.view in convert.

I will keep the class in its current package and retarget only its dependencies instead of moving it. The activity and the base class already refer to that package, so moving it would mean changing those imports too. I am dropping updateDir from the interface because the activity only needs to hear which folder was chosen. Keeping the method would force an empty implementation.

Other code also needs checking. Anything else in the popup that calls mImageDirSelected.updateDir() has to go, probably in initEvents. Any other implementer of the interface needs a look. R.id.id_list_dir, R.layout.list_dir_item and the ids used in convert must exist in the videoclip resources, and the videoclip ViewHolder must offer the setters convert calls.

A test should check three things. The popup builds from a list of ImageFloder with the "all pictures" entry first. Each row shows the folder's name and count. A tap calls selected with the folder at that position.